Across the app, every `findViewById` result is cast explicitly to its widget type: `TextView`, `EditText`, `Button`, `ImageView`, `LinearLayout`, `CheckBox`, `RecyclerView`, `SwipeRefreshLayout` and `MapView`. Now that the platform's `findViewById` returns the target type itself, these casts do nothing. The IDE and lint flag each one as redundant, which hides warnings that matter and adds noise to view-binding code. I want those casts gone from the view helpers, adapters, fragments and activities. Nothing should change at runtime: same views, same listeners, same dialog behaviour.

Every helper in `ViewUtils` looks up child views with `findViewById` and casts the result. That covers the radius and value input dialogs, the password-change dialog, the two car-info views, the plate view and the car image view. The targets are `EditText`, `TextView`, `LinearLayout` and `ImageView`. The same pattern appears in the view holders of `VehicleListAdapter`, `AlarmVehicleAdapter`, `MyAlarmsAdapter`, `SearchResultAdapter`, `MainAdapter` and `MyGroupAdapter`. It also appears in the fragments and in `RealTimeMonitorActivity`, where the popup's buttons are looked up. The project probably compiles against an SDK where `View.findViewById` is declared generically as `<T extends View> T`. That makes every one of these casts redundant, and lint says so.

The fix is to drop the cast and let the declared type of the variable, field or array element supply the type argument. I'm not switching to view binding or a helper that wraps lookups. That would change how layouts are accessed across many files, and this task is only about clearing noise. Removing the cast is the smallest edit that makes the warnings go away. It keeps each lookup readable in place.

Behaviour stays the same because, with a generic return, the compiler inserts the same checkcast at the assignment. A mismatched ID still fails with a `ClassCastException` at the same line. For the dialogs, `dialog.getCustomView()` returns a `View`, so the generic `findViewById` applies there too. The `final` modifiers on the `EditText` locals stay, because the anonymous click listeners capture them.

The edge case to watch is inference. Dropping a cast only works where there is a target type. Every lookup I'm touching is a plain assignment to a typed local, field or array slot, such as `txtValues[i]` in `VehicleInfoFragment`, so inference resolves correctly. A lookup passed straight into a method parameter or chained with a method call would need its cast kept or an explicit type argument. I'll leave any of those alone if I find them. The `((BitmapDrawable) img.getDrawable())` cast in the car image helper is unrelated: `getDrawable()` isn't generic, so that cast must stay. `rowRadius` in `VehicleSettingFragment` already has no cast and needs nothing.

This needs to happen consistently across the project, not just in `ViewUtils`. Otherwise the warnings remain and the style is mixed. Besides the adapters, fragments and activity above, other files with the same pattern probably exist. I'll search for the remaining `(SomeView) ... findViewById` forms and treat them the same way. I also need to confirm the compile SDK really provides the generic signature. If it didn't, dropping the casts would cause compile errors rather than just silence warnings.

For verification, the main check is that the project still compiles and lint no longer reports redundant casts at these sites. Since no logic changes, a light smoke test is enough. Open the radius, value and password dialogs, show the car-info and plate views, scroll each list adapter, and open the monitor popup's buttons. Each view should still be found and wired to its listener. No new unit test is really warranted beyond what compilation already guarantees.